On the goods detail screen, the quantity picked in the spec dialog is ignored. Both "add to cart" and "buy now" always use a quantity of 1. Coming back to the screen also duplicates content: the spec list and the detail rows grow each time results are redelivered. The chosen count should be respected, and the page should show each rule and row once.

In the spec dialog's confirm handler, the isShowRule branch calls viewModel.addUserCart(datas[0].id, 1). The order branch builds a GoodsSubmitBean with cnum = 1. Both ignore the num text view the user has been adjusting. I'll read num.text.toString().toInt() in both places. That assumes num always holds a valid integer. Probably the plus and minus controls keep it numeric, but I should check that it can never be empty or edited freely, because toInt() would throw. A test should confirm that picking 3 adds 3 to the cart and passes cnum 3 to the order screen.

The duplication comes from the observers. The viewModel.rules observer calls goodsRules.addAll without clearing. The detail observer appends rows 0–3 to detailItems without clearing. When LiveData redelivers to a new view lifecycle, the lists double. Clearing before filling makes each delivery replace the list. This keeps the comments observer's assumption that the comment row sits at position 2.

Because the adapter may now bind fresh view holders against reused data, DetailAdapter's once-only setup guarded by null checks would stay pointed at stale views. Those checks need to compare against the holder's current view. GoodRulesAdapter also needs to re-enable checkboxes when sl isn't zero, since recycled rows stay disabled otherwise.